Redundant numeric casts are scattered through the UI code, for example on elevation values, text sizes, animation durations and timer delays. They add noise and make simple calls harder to read. The code should be cleaned up so these calls read naturally, with no change in behaviour.

In the tour list adapter's item binding, `layout.setElevation((float) (5))` casts an int literal to float. Java's widening conversion already turns an int argument into the float that `setElevation` expects, so the cast and the extra parentheses are noise. The same pattern appears in other screens: `setElevation` and `setTextSize` calls, `setDuration((long) 300)` and `timer.schedule(exitTask, (int)(1000))`. I'm treating this as one readability sweep across those files, not a fix to any single method.

Passing the plain literal is the least intrusive choice. Writing `5f` would also work, but bare integers match the neighbouring `applyRippleBackground(layout, ..., 15, 0, ...)` call. The one thing to check is overload resolution. If a method also had an int overload, removing the cast could change which one is called, so each target still needs a look. The values and the resulting elevation stay the same, so a test only needs to confirm that the item layout still gets an elevation of 5.